The `SwitchLambda` content class in `unnamed` no longer lines up with the UI helpers the rest of the module uses. It still refers to the old modifier, padding, content-color, measure-scope and constraint types, so it does not build. The icon background in the first branch passes a color constant where a shape is expected. The last branch shows its title through a different screen-title helper than the neighbouring branch uses for the same kind of header. I want every branch to compile against the current types and to render its background shape and headers consistently.

`SwitchLambda` picks its behaviour from `kind` in one switch. One branch pads and sizes an icon and draws it with a background. Another draws a 160-wide divider, several render labelled text with padding, and one maps `dimensions` into a modifier chain using the current content color. One measures a child inside a layout scope, and the last two show a header string from resources. Several branches build modifiers as `Modifier` values through `PaddingValues.padding`/`paddingSymmetric`. It reads the content color as `ContentColor` from `LocalContentColor.INSTANCE` and measures through `MeasureScope` with `Constraints.value`. None of those names match what the surrounding code exposes now, so the class is the thing breaking the build.

The modifier chain type in use elsewhere is `ComposableStep`, with padding helpers on `PaddingModifiers`. Every local that holds a modifier needs retyping, including the `(Modifier) p1` cast in case 3 and the `step` it returns. The icon branch feeds its chain into `Icons.background(modifier, color, shape)`, which takes a `ComposableStep` and an `Object` shape and appends a `DrawElement`. Because the third parameter is `Object`, the existing `Colors.DEFAULT` argument would still type-check. It is the wrong kind of value, though: a color where a shape belongs. The intended fill is a plain rectangle, so I pass `RectangleShape.INSTANCE`. The loose parameter type means the compiler will not catch this, which is why I am fixing it on purpose rather than only renaming.

Case 3 reads the ambient content color. The current local is `ContentColorLocal.local` and its value type is `Color2`, which exposes `value` as a long the same way the old type did. That keeps the `scope.changed(color)` / remembered `Converter` logic unchanged. This cast is the one that would fail at runtime rather than at compile time if I picked the wrong type. I still need to confirm what that local actually provides. Case 4 changes the same way: the second parameter becomes `MeasurableChild` and the third `Bounds`, and the packed constraint is read from `packed` instead of `value`. The width and height reads and the `ResultHandler` stay as they are.

For the two header branches, the case with string 2131493069 moves from `Tree.show` to `Tree.header`. The default branch currently casts its first argument to `ContentSlot` and calls `Screens.title`. I make it cast to `RowScope` and call `Tree.header` too, so both headers render through the same helper with the same `(title, null, scope, 0)` shape. I considered keeping `Screens.title` for the default case, but two nearly identical header branches rendering differently is exactly the inconsistency I want gone. The receiver is only null-checked through `getClass()`, so changing its declared type costs nothing beyond the cast.

The file also needs `kotlin.Unit` imported, probably because the `unit` value returned from the non-modifier branches is typed against it. Beyond this class, I need to check every other caller of `PaddingValues.padding`, `Screens.title` and `Tree.show`. Anything else consuming `LocalContentColor` is probably in the same state, and I should not assume this is the only file affected.

A test should build a `SwitchLambda` per `kind` and invoke it with a fake scope. For kind 0, it should assert that the chain reaching `Icons.background` carries a `DrawElement` whose shape is `RectangleShape.INSTANCE`. For kind 3, it should check that the returned step is the input modifier followed by the mapped dimensions. It should also confirm that kind 7 and the default branch both go through `Tree.header` with their respective strings. Finally, it should confirm that a skipped execute mask still calls `skipToGroupEnd` in each composable branch.